Resource references in our Kotlin screens go through a confusing set of import aliases for the app's single `R` class. `AccountListFragment` alone pulls `R.id` in as both `MainIds` and `CommonIds`, `R.string` as both `MainStrings` and `CommonStrings`, and `R.dimen` as `Dimens`. Other screens use their own names, such as `CartableIds`, `LayoutResources` and `StringResIds`, and one aliases `R.string` twice. These names suggest separate resource sets that do not exist, and they make the code hard to read and search. Every screen should refer to resources through the usual `R.*` form, with no change in behaviour.

Right now the account list fragment imports nested classes of `ir.dradevo.kilid.R` under eight aliases. `MainIds` and `CommonIds` are both `R.id`, `MainLayouts` and `CommonLayouts` are both `R.layout`, and `MainStrings` and `CommonStrings` are both `R.string`. `Dimens` is `R.dimen` and `MainMenus` is `R.menu`. The code then picks an alias more or less by habit. For example, the main layout is inflated with `MainLayouts`, but the card-to-card dialog uses `CommonLayouts` and `CommonIds`. A reader would reasonably think these are different modules or different R classes, but they all resolve to the same fields. The same pattern shows up in the authentication dialog, the Pichak register inquiry fragment and the strong app lock activity. Each uses its own names, such as `CartableIds`, `LayoutResources`, `ColorResources`, `AnimResources`, `DimenIds`, `StringIds` and `StringResIds`. The Pichak fragment even imports `R.string` under two aliases at once.

The fix is mechanical. In each file I replace the alias imports with a single `import ir.dradevo.kilid.R`. Every use then becomes the qualified form: `R.id.*`, `R.layout.*`, `R.string.*`, `R.dimen.*`, `R.menu.*` and, where needed, `R.color.*` and `R.anim.*`. This is the standard Android convention. It makes a search for a resource name reliable, and the kind of each resource is obvious where it is used. I'm not choosing to keep aliases and just rename them consistently, because any alias scheme invites the same drift again. I'm also not importing the nested classes directly, as in `import ...R.id`. That would leave bare `id`, `string` and `layout` names in scope, which read badly and can shadow or clash with local names.

Behaviour must stay identical, because each alias pointed at exactly the same field I now reference. The sort popup's `when` over `menuItem.itemId` keeps working: Kotlin `when` branches accept any expression, so `R.id.menu_item_cif` and the other ids behave exactly as the aliases did. The checked-item selection by `adapter!!.sortMode`, the dashboard visibility tied to `isCacheEnabled`, the empty-view texts `loading_msg` and `empty_account_msg`, and the permission-denied alerts all keep their current resource ids.

One thing I have to check in each file is whether another class named `R` is already imported or visible, such as `android.R` or an R from another package. Adding `import ir.dradevo.kilid.R` would then make the references ambiguous or silently change what they point to. This probably isn't the case, since the files compile today with only the aliased nested imports. Still, I'll confirm it per file, especially where `unnamed.*` imports sit nearby. I also need to make sure every alias usage is converted, because a single missed `MainIds` or `StringResIds` will fail to compile once its import is gone.

Beyond the four files touched together, other screens probably use the same alias habit. I'll search the project for `import ir.dradevo.kilid.R.` followed by `as`, and convert those files the same way, so the convention is uniform and not half-applied.

There's no logic to unit-test. The main guarantee is that the project compiles and the screens inflate and find their views exactly as before. A quick manual pass is worth doing on the account list with its sort menu and card-to-card dialog, the authentication dialog countdown, the Pichak inquiry and the app lock messages. A lightweight lint or grep check in CI that rejects aliased imports of `ir.dradevo.kilid.R` nested classes would keep the pattern from coming back.